The Self-related jobs test covers exporting an archive, rule review, the together tab, the plan screen and push, but it does not cover managing a Self from its profile. Making a Self the default, pinning it, editing one of its documents, setting and removing its photo, and deleting it all go untested. So does the refusal of photo and deletion changes in offline preview or while a reply is running. The tests should drive the profile screen and then check the backend's own view of the account. Each job needs both the on-screen result and the server-side effect pinned down.

Today `signedInWithSelf` takes a single name. It prepares that Self by hand through a private `call` helper. The helper opens a `HttpURLConnection` to the test server, sets the protocol and bearer headers, posts JSON, drains event streams and parses the reply. The bearer comes from `token(app)`, which reads the stored session out of the view model's database. `backendConsentVersion` is a thin wrapper over the same call. That is a lot of plumbing for one test class, and the new thread jobs test needs the same kind of access. It calls `app.backend(method, path, body)` on the driver. Since the driver already offers that, I want this class to use it too and drop `call`, `token` and `backendConsentVersion` along with their networking imports.

The new profile tests need more than one Self. "Make default" only means something when another Self exists, and deleting one should leave another behind. So I am making `signedInWithSelf` varargs. It reads the consent version once, grants consent once, then loops over the names, asking for candidates and birthing each. Existing callers that pass one name keep working unchanged. The rule-review test's chat send and review lookup switch to `app.backend` as well.

For assertions I want the backend's truth, not just the screen. A small `backendSelf` helper reads `/native/bootstrap`, walks the `selves` array and returns the entry whose name matches, or null. That one lookup covers `pinned`, `avatar` and deletion. `default_self` comes straight off the bootstrap. The document edit is checked through `/native/self?self=luna`, taking the first doc's content.

The photo flow needs a real activity result. I can pull the next started-for-result intent from the shadow activity. Then I write an 8x8 ARGB bitmap as a PNG into the cache dir and feed back a RESULT_OK with its file Uri. After the pick, the backend avatar should start with `data:image/`. Removing it goes through a confirm dialog and should leave an empty string, with "Remove photo" gone from the screen.

The awkward cases are the refusals. In preview (`setPreview(true)`), a picked photo must leave the avatar empty. Deleting must show "Offline preview: no account changes." and change nothing. For a running reply I set the self map to a turn bound to "nova" via `setSelfMap`. Then Delete should show "Wait for the current reply or creation to finish." and the Self should still exist on the backend. For successful deletion I also check that the view model's self suggestions no longer hold "luna" and that the You list no longer mentions it. That catches a local cache left stale after the server forgets the Self.

Some of this leans on the app side. The shared `launchTask` is changing to reload the Self's document after a task and to report failures through the view model's error banner. That is probably what makes the edited document appear on screen and the refusal messages visible. The pinned toggle is found by its `Filled.PushPin` icon, and the document field by a resource-like id whose meaning is unclear. Those labels need checking against the current screen tree. The class doc is widened to list jobs 20, 21, 24 and the rest.